Several Robolectric tests each carry their own copy of the same steps. The camera screen tests have a private routine that brings up the preview surface, presses capture and fires the autofocus callback, and the shared photo-taking helper in Screens repeats those steps inline. The logout and action bar tests each build an identical SecurityManager so that System.exit does not kill the test JVM. These copies can drift apart as the app changes. Each sequence should live once in the shared test support, and the existing tests should keep passing unchanged in what they check.

Right now the camera test defines a private static capture(Photo) method. It takes the SurfaceView that is the first child of R.id.camera_preview, calls surfaceCreated on every callback of its FakeSurfaceHolder, and clicks R.id.button_capture_img. It then reads the Camera from the activity's "mCamera" field and invokes the autofocus callback. Screens.photo does the same inline, except that it reads the Camera from the preview's "camera" field. Separately, LogoutActivityTest and ActionBarUtilsTest each install an anonymous SecurityManager. It allows every permission, makes checkExit throw SecurityException("exit " + status), and they keep the previous manager so they can restore it.

I will pull the capture sequence into a public static helper in Screens that takes a plain Activity, since both the Photo test and photo(Activity) work from an Activity. photo() will call it, and the camera test will call it in place of its private copy. That lets the test drop its SurfaceHolder, SurfaceView, ViewGroup and ShadowSurfaceView imports and import Screens instead. I am deliberately not keeping the test's own version as the shared one. It depends on the activity's "mCamera" field, while the preview's "camera" field works for whichever camera screen photo() starts. The exit-blocking manager goes into Screens in the same way, as a method that returns the previous manager so the callers' try/finally restore still works. Both tests will then drop their java.security.Permission import.

The one subtle point is which Camera gets the autofocus callback. Before, the test took it from the Photo activity. Now it comes from the preview. They are probably the same object, because the preview is handed the camera the activity opened, but I still need to check that in Photo and the preview class. In pictureTakenBeforeTurningTheDeviceIsTheOneSaved, capture runs before recreate, so only the first activity's preview matters. The release check in the first test still reads "mCamera" from the activity directly, and I leave that alone.

The existing tests are the guard here. After capture and save, foto_camara.jpg must exist in the portability directory. The camera must not be released while the screen is alive. The picture taken before recreate must be the one saved. The logout and menu tests must still see the exit surface as a SecurityException.